Finishing an audio recording on a slide can crash the app. This happens when the recorded AAC file cannot be opened to read its length, for example because it is empty or unreadable. The recording should still be attached to the slide, with a zero duration, and the app should not crash.

In SlideAudioLoadTask, once recording ends I build a File from aacPath and open it with MediaPlayer.create, only to read getDuration, and then release the player. MediaPlayer.create returns null when it cannot prepare the source. That can happen with a truncated or zero-length recording. In that case the call to getDuration throws a NullPointerException, so promotion is never set and updateAudio is never reached. The slide is left able to record again, and the task dies.

The smallest fix is to start duration at 0 and only query and release the player when it is non-null. The AudioAttachment is still created and passed to ActivityManager, so promotion still stops further recording. Rejecting the file outright would leave the slide in a half-done state, so I'd rather keep the attachment. Consumers of a zero duration probably need a look. MediaAudioLoadTask has the same pattern and needs the same guard. A test should feed an empty file and check that promotion ends up set with duration 0 and that nothing throws.